The database migration steps no longer match the app's preferences API, so they do not build. After a migration, each step is meant to reset the stored "last saved" time for cached data, so the app downloads fresh master data rather than keeping rows with empty new columns. The steps that add store columns must also reset the store save time. Otherwise the store list stays stale for up to an hour after the upgrade. Every migration step should reset the right save times using the preference calls the app uses elsewhere.

Every migration step in ReserveDbMigrations except the self-station step calls ToyoRentaApplication.getPreference().setMigrationMarker(null). A few steps also call clearMigrationMarker(null) at the end. These are the step that adds the three self-station columns, the 2024 step that adds RETURN_R_STORE and RETURN_STORE, and the step that backfills routeAppColumn on ReserveDatas. The comments call this "invalidating the migration marker". In practice the null is a timestamp reset that makes the app think its cached data was never saved, so the next launch fetches it again.

The preference object now exposes save-date accessors with other names. StoreComponent reads getAllStoreSaveDate() and writes setAllStoreSaveDate(new Date()) after saveStores succeeds. It skips the store fetch while saveDate plus 60 minutes is still later than now, and a null save date does not skip. So the store reset I need is setAllStoreSaveDate(null). The general "marker" that every step resets is probably the app master save date, and the preference already offers setAppMasterSaveDate for it. I still need to confirm that the master sync path checks that date the same way, so a null forces a refetch. The marker method names are probably gone from the preference class, which is why this file is out of step with the rest of the project.

I map the calls one to one. Every setMigrationMarker(null) becomes setAppMasterSaveDate(null), and every clearMigrationMarker(null) becomes setAllStoreSaveDate(null). This keeps the current intent. Steps that change master tables (cars, classes, top groups, messages) reset only the master date. Steps that add columns to the store table also reset the store date, so the new columns get filled on the next fetch instead of waiting out the 60-minute window.

I could clear every save date in one helper at the start of migrate(). That would be shorter, but it would also force a store refetch after migrations that never touch the store table. It would also hide which steps depend on which data. The per-step calls already record that, so I keep them. I also update the javadoc on the self-station step, which still describes the call in terms of the old marker names, so it names the store save date instead.

There is an ordering edge case. In the store-column steps and the route backfill step, the store reset runs after the columns are queued or the update has executed. If a step throws partway, the reset may not happen. Where the master date is reset first, the master data probably still refetches. The route backfill step resets both dates even though it only updates ReserveDatas. I keep that as it is rather than change behaviour during a rename, but it needs a look later. Several steps may run back to back on a large version jump. Setting null more than once is harmless.

Other callers of the old preference names still need a search across the project. The other files already move to getAllStoreSaveDate, setSmokeSetting and getApplicationId, so more renamed calls may be left elsewhere. A test should migrate a database from an old version and then assert two things. First, the app master save date is null after any migration. Second, the store save date is null after the steps that add store columns. It should also check that the next StoreComponent load does not skip with the "取得間隔以内" debug message, even when a save date from less than 60 minutes ago existed before the upgrade.